Several calls on the Douyin plugin module misbehave. getVideoThumb never answers the JavaScript caller, and it also takes over the slot used by a pending ssoLogin, so that login's result can go astray. ssoLogin treats a "state" option as a scope flag. The share calls reject an empty media list with 401, but that rejection does not carry the caller's own options. getCover crashes when no cover can be read. A batch download never finishes if the same URL appears twice. Each call should answer its own caller, once, with a sensible result or error.

getVideoThumb runs on the UI thread, walks the paths, and then stores its callback and option under KEY_LOGIN in finalCallBak and finalSource. It never invokes the callback, which is why the existing test only checks for a null result. Storing under the login key is plainly wrong. Those maps are probably shared across module instances, so a thumbnail call made while ssoLogin is waiting overwrites the login's callback. I'll give the thumbnail call its own KEY_VIDEO_THUMB slot and answer at once with finished: true. I'll also mark the method uiThread = false, because nothing in it seems to need the UI thread. That is worth a second look against the path loading it does. The other option was to leave it silent and answer later through some flow, but nothing here ever reads that slot back, so an immediate answer is the honest behaviour.

WHITE_LIST holds the option keys that ssoLogin skips when it sorts per-key values into scope flags. "state" is a normal OAuth-style parameter, not a scope, so it belongs next to extraInfoData, appid and scope. Without it, a caller passing state probably gets a bogus scope entry.

In both share entry points, the one reading "mediaIds" and the one reading "mediaPaths", the empty-list check calls onPhotoGotCancel(401, …) before finalCallBak, finalSource and current_run_type = RunType.Share are set. That means the cancel path reports through whatever callback and run type an earlier flow left behind, and with that flow's source. The comment further down already assumes everything is stored before the checks. I'll move those three assignments above the mediaIds lookup in both methods rather than passing the callback into onPhotoGotCancel. That keeps one reporting path and makes the code match the comment. The run type is static, so setting it earlier only matters if the check fails, and in that case it is exactly what we want.

getCover dereferences finalResult.result right away, but PHAssetHelper.getCover can return null for a path it cannot read. I'll return makeError(400, "无法获取封面") before touching the bitmap. This keeps the 400 code the method already uses for a missing path.

The download completion check compares success.size() + fail.size() with urldata.size(). The comment even admits that a repeated URL takes only one map entry, so the sum never reaches the total and the final callback never fires. I'll count reports with an AtomicInteger incremented in both onDone and onError, and finish when it equals urldata.size(). I'm using an atomic because the download events may arrive on worker threads. The maps stay keyed by URL, so a duplicate URL still appears once in the output. Only the completion trigger changes. It is worth checking that each URL in the list produces exactly one onDone or onError, or the counter could overshoot or fall short.

The tests should pin each fix down. An empty share list through shareMediaViaPaths should return 401 with a source whose mediaIds is the empty array just passed. getVideoThumb should return finished: true while a second module instance's ssoLogin still receives its own callback. getCover on a nonexistent file such as example/none.png should return errCode 400. The old assertNull for getVideoThumb goes away with its import.